The gallery code and its tests refer to view IDs and strings through separate holder classes, StringRes, ViewIds, LayoutRes and TransitionAnimRes, instead of the generated R class. This adds an extra layer that has to be kept in sync with the real resources. Callers, including the edit-image test, should use the R resource IDs directly so that every reference points at the real resource.

Today EditImageTest clicks the edit button through ViewIds.editButton and checks the saved toast against StringRes.imageSaved. The production code does the same kind of thing. MainActivity uses StringRes for its delete, busy and share strings, and SaveResultCallback shows StringRes.imageSaved. These holder constants only pass R values along under different names, so a reader has to look up what each one resolves to. I will move everything to the gallery-prefixed R names: R.id.gallery_edit_button, R.string.gallery_image_saved, and the matching delete, share and close IDs.

The test already imports R, so in this file I can drop the two holder imports and swap the references. The tests should keep checking the same behaviour. Clicking edit starts the editor with the photo path. The saved toast text matches the string the callback shows. Since SaveResultCallback changes at the same time, the test and the production code have to resolve the same R.string entry. The other gallery tests and MainActivity need the same rename. The holder classes probably become unused afterwards, but I still need to check every remaining caller before removing them.